In RankContent, the local value that holds the rank picked from the user's multiplier is named `config`. That name says nothing about what the value means: a rank from 1 to 4, or 0 when there is none. The name should make clear that the value is a rank level, including in the comments that talk about it. Rendering and behavior must stay exactly the same.

Right now RankContent maps `userInfo.value?.multiplier` to an Int named `config`. It uses exact Float equality on the literals 1.1f, 1.2f, 1.3f and one more case, and anything else gives 0. When the result is 0, the composable calls `onCancel()` from a `LaunchedEffect` if the multiplier is non-null, and then it returns. Later, the same Int picks the rank icon drawable (bronze, silver, gold, diamond) and the `AppTextKey` rank name that fills the title's format argument. The name `config` suggests some settings object. It is really an ordinal rank level, so readers have to work that out from the `when` branches. I'll rename it to `rankLevel` everywhere it is read: the zero check, the icon `when` and the title `when`.

The comments that mention `config` need updating too. One explains that the throwing `else` branch can't be reached because 0 already returned. Another gives the example of "config 2" filling the title with the silver text; that becomes "rank level 2". I'm keeping this a pure rename. I'm not turning the Int into an enum or a sealed type, even though the `NoWhenBranchMatchedException` branch hints at one, because that would be a bigger change than asked. The Float-equality matching and the early-return paths don't change. Existing tests, if any, should pass untouched. What matters is that each multiplier still maps to the same icon and title, and that an unmatched non-null multiplier still calls `onCancel` once.